In ShakeToREceiveCAllService.onCreate, the application context sits in a local named contextg. The stray "g" reads like a typo and makes the notification setup harder to follow. The local should have a plain name such as context, and the service should behave exactly as it does now.

In onCreate I take this.getApplicationContext() into a local called contextg. I then use it for four things: building the Intent for CancelShakeBReceiver, the PendingIntent.getBroadcast call with request code 0 and flags 0, the NotificationCompat.Builder on the "shakeChanneIdId" channel, and the two getString lookups for the title and text. The name is unclear and adds nothing. Renaming it to context fits the Kotlin and Java files around it, which are getting similar naming and readability cleanups. I only rename and touch every use in one pass. If a reference were missed it would fail to compile, so I make sure every use inside onCreate is covered.

I leave the behaviour alone on purpose. The flags value of 0 stays as it is, and so does the channel id spelling "shakeChanneIdId", because changing either is a separate concern that could affect how the notification appears or what the pending intent does. A test should check that the notification still carries the same title, text and content intent as before, and that tapping it still broadcasts to CancelShakeBReceiver.